The browsed-image counter code uses unclear local variable names. In this adapter the counter is `sett`, elsewhere it is `arrayListCount`. The names say nothing about the "NumberOFBROWSEDIMAGE" value they hold. Rename them consistently so the shared counter reads the same everywhere and is easier to maintain.

In the image-load completion callback, the adapter reads the "NumberOFBROWSEDIMAGE" int from SharedPreference into a local named `sett`. It increments that local and writes it back, then adds the URI to the "URLLINKLIST" set. The name `sett` suggests a set or a setting, not a running count. That is confusing, because a real set of strings is handled a few lines later. The other adapters and the activity increment the same key under `sett` or `arrayListCount`. I'll give the local the same name in every place, `browsedCount`, so a reader can see these all update one shared total.

This is a rename only. The key string, the read, the increment and the write-back all stay the same, so the stored value and its meaning don't change. Nothing new is needed; this is purely a readability cleanup. The same rename has to be applied at every place that updates this counter so the naming stays consistent. A quick check that the counter still goes up by one per completed load is enough to confirm behaviour is unchanged.